Every typed search query currently has the whole library list fetched again from the server before the search runs, so each keystroke-driven search costs a network round trip. A typed query should search the library list already held. Only the screen's retry should refetch the list before it runs the current query again.

At present `SearchJob.invoke` calls `repository.fetchLibraryItems()` whenever `reset` is true, and then runs `viewModel.search(query)`. The typed query passes reset, and so does `retry()`, which just calls `onQueryChanged` with the current query and true. That is why every typed search re-downloads the library list. Flipping the typed path to reset=false would probably change other things reset controls, so I'd rather not do that. Instead the job only searches, and the refetch moves into `retry()`. Retry reads the current query, launches a coroutine on the view model's scope, awaits `fetchLibraryItems()`, and then calls `onQueryChanged(query, true)`. The SearchJob doc comment also needs updating to match.

The test should pin the behaviour directly. I'll snapshot `MediaServer.libraryListRequests` before the search for "quiet & nothing like it" and assert it is unchanged once the no-results text shows. That proves a typed query doesn't hit the server for the list. The retry refetch still deserves coverage elsewhere.